The binding class for the forgot-password screen depends on a separate id holder (`res.ViewIds`) and on helper classes with unclear names (`w0.b_2`, `w0.c_2`). It no longer lines up with the activity, whose `@BindView` and `@OnClick` annotations now take ids from the login module's own `R`. The other binding classes in the module are moving to standard ButterKnife the same way. This class should do the same: find every field and click target by the module's real view ids, and use the standard ButterKnife helpers. The aim is for the module to build and bind consistently.

Right now the constructor fills each annotated field of `ForgetPasswordActivity` from the source view. It uses three static helpers on `c_2`. `c` takes the source, an id, a description and a class. `b` takes the source, an id and a description. `a` takes an already-found view, an id, a description and a class. Click targets are wired with anonymous subclasses of `b_2` that override a method also called `b(View)`. All ids come from `ViewIds`. Those names say nothing about what the helpers do. The call shapes suggest `c` finds a required view and casts it to a type, `b` finds a required view, and `a` casts a view already found. I'm working from that reading.

The activity now annotates its fields with `R.id.*` from `com.fenvonia.modulelogin.R` and calls `setContentView(R.layout.activity_forget_password)`. So this binding class is the one place still pointing at `ViewIds`. The login and privacy-policy bindings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `R.id`. Leaving this file on the old helpers would keep a second, parallel id and helper layer alive for one screen. It would also risk the ids here drifting from the ones the activity declares.

I'll map the calls one for one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. The argument order and the description strings stay the same, for example "field 'tvGetCodes' and method 'onTvGetCodesClicked'". That way a missing view still reports which field and handler needed it. The id names carry over directly: `et_mobile`, `tv_get_codes`, `til_picture_codes` and so on exist as the same snake_case names under `R.id`. The login binding had to change from camelCase names like `tvLogin` to `tv_login`, but this file does not. I could have kept the old helpers and only swapped the ids. That would leave the only non-ButterKnife dependency in the module's bindings, so I'm not doing it.

Some details need care. The three clickable views, `tvGetCodes`, `tvSubmit` and `ivPictureCodes`, each do one lookup. That result serves both the field cast and the listener, and it is saved into `tvGetCodesView`, `tvSubmitView` and `ivPictureCodesView`. That ordering has to stay, so unbind can still clear the listeners it set. The `TextInputLayout` fields take the material class through the unchanged import. `unbind()` is not in this edit. I still need to check that it doesn't call anything on `b_2` or `c_2`, and that it only nulls fields and listeners.

Beyond this file, I need to make sure nothing else in the module still imports `res.ViewIds` or the `w0` helpers. If nothing does, those can go. Every id here must exist in the forgot-password layout under `R.id`. I should also check that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the activity and check that all twelve fields are non-null and of the declared types. It should click each of the three wired views and confirm that `onTvGetCodesClicked`, `onTvSubmitClicked` and `onIvPictureCodesClicked` run once per click. A layout missing one of the required ids should fail with a message naming the field. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity.